When a sent invite is accepted somewhere else, pulling Home down to refresh does not show the change properly. It should appear once, as a planned game with the other player, and no longer as pending. The planned-games page in the agenda has the same problem, both when it opens and when it is pulled to refresh. We need tests that pull these screens down the way a person would, so the fix stays fixed. The local start run should also get past the main screen's calendar-permission question (refusing it) and show Home once its text has stopped changing.

Today `startSignedIn` answers the calendar permission inline. Inside the `also` block after `reach(MainActivity::class.java)`, it reads the shadow's `lastRequestedPermission`, grants or flags the rationale depending on `calendar`, feeds `onRequestPermissionsResult`, and waits for `R.id.matchesRv`. Nothing else can reuse that logic. The start runner calls `reach` and then shows the main screen without answering, so the main screen stops at the permission request and Home never loads there. I'll move that block into a public function that takes the activity and a granted flag. It returns early with null when nothing was asked, and otherwise returns the requested permissions, which lets the runner print what it refused. `startSignedIn` then just calls it with `calendar`, so its behaviour stays the same.

For the refresh bug I need to trigger a `SwipeRefreshLayout` the way a drag would. `setRefreshing(true)` only shows the spinner and does not call the listener. Driving touch events through Robolectric to cross the drag threshold would be fragile. The layout offers no public getter for its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()`. That ties the harness to the library's field name, which is probably fine for a test helper. If no listener is set, the cast fails loudly, and that is acceptable in a test.

The product fix itself probably lives in the view models. The force and soft use cases look crossed in `HomeViewModel`'s outbox and open-city parameters and in `PlannedMatchesViewModel`'s scheduled parameters, and that wiring still needs a careful look. Planned games on `Load` should force the scheduled games, because an invite accepted elsewhere is new to them. The tests should pin down the following. After an accepted invite joins an existing game with Bram, changing the backend so Eva accepts and then pulling planned games shows Eva and drops "Sent invites". On Home, "Eva" appears and "Pending" goes away after the pull.